The second parameter of getEstValue, in both the EmployeeSettingManangeBiz interface and its implementation, is named estId, yet it is compared against each setting's key. The name misleads callers into passing an ID. Rename it so it plainly says a setting key is expected.

Right now getEstValue(int estEmpId, String estId) walks every EmployeeSetting returned by findByEstEmpId and compares es.getEstKey() to estId. When they are equal it takes that setting's value. If nothing matches, or the lookup fails, it keeps the default "0". So the argument is really a key, and calling it estId suggests a database identifier. I am renaming it to estKey in the interface and in the implementation so the signatures match and the intent is obvious at every call site.

This is a rename only. The type stays String and the behaviour does not move. The loop still does not stop at a match, so with duplicate keys the last one still wins. Callers pass the argument by position, so they should need no edits, but I still need to check call sites that pass something ID-like. Tests should pin down that a matching key returns its value and that a missing key returns "0".